The test helper that builds a decorated collection-attribute declaration only handles one fixed declaration (a string attribute "foo" with the ++ operator). Other tests need to decorate arbitrary AGDcl nodes in grammar "g" with a given env, and currently they have to duplicate the inherited-attribute setup.

Right now the helper constructs a specific NAGDcl, a collection attribute named "foo" of string type with PplusPlusOperator. In the same method it fills a Lazy array sized by NAGDcl.num_inh_attrs, setting grammarName to the StringCatter "g" and env to the passed-in env, and then decorates. The construction and the decoration are fused, so a test that wants a different declaration, such as another operator, type or name, cannot reuse the decoration step.

I'll split the method. The existing helper keeps building its declaration and then returns agDcl(d, env). A new static agDcl(NAGDcl, Object env) takes over the inherited-attribute array and decoration unchanged. I'm keeping env typed as Object to match what the lambdas already capture. Existing callers keep the same behaviour. New tests can pass any NAGDcl and should check that it decorates with grammarName "g" and the supplied env.